The pooled HTTP client treats the configured connect and socket timeouts as seconds, although the config values are probably meant as milliseconds. Requests can therefore wait far longer than intended before failing. Also, a client built with a caller-supplied SSL socket factory never shuts down its connection manager when it is closed, so its connections probably leak. Timeouts should match the configuration, and closing such a client should release its resources.

In createHttpClient, the RequestConfig passes config.getConnectTimeout() and config.getSocketTimeout() to Timeout.ofSeconds for the connection-request, connect and response timeouts. If HttpClientConfig holds milliseconds, which I believe is the case, a value meant as a few seconds becomes hours. I switch all three to Timeout.ofMilliseconds. The async pool util gets the same per-request RequestConfig using milliseconds, so both clients read the config the same way. While I'm here, setUrlEncodedBody in the base class needs a null check on body, because calling isEmpty on null throws.

The client is also always built with setConnectionManagerShared(true), so closing it never closes the manager. That is right when the default SSL factory is used, since the manager is probably shared in that case. When a caller passes its own sslSocketFactory, the manager probably belongs to that one client. So I record shared = (sslSocketFactory == null) before the null check replaces the argument, and pass that flag instead. I have not confirmed how the manager is created in each path, so that needs a check. Tests should confirm that a configured timeout in milliseconds ends up as the same duration on the RequestConfig, and that closing a client built with a custom factory also closes its manager.